The empty-string check helper in com.zx.cwotc.util is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app (order detail, push receiver, HTTP parsing, startup, click listeners) should use a helper whose name clearly says it checks strings. Behaviour must not change: every place that skips work on an empty value should still skip it.

Today many classes import com.zx.cwotc.util.StringUtils2 only to call isEmpty. In OrderDetailTask, for example, it decides whether to plan a driving route: this happens only when fragment.latitude, fragment.longitude, srcNand and srcEand are all non-empty. It also decides whether to set moneyText from getOrderAmount() + "". The name "StringUtils2" is unclear and gives no hint of what the class does, so I am renaming the helper to StringCheckUtil. I am not merging it into some other utility, because that would widen the change. The rename is purely mechanical. Each import and each isEmpty call keeps the same argument and the same negation, so none of the conditions change meaning.

The whole set of call sites has to move together. That includes HttpManager's parseResponse and parseObject, MainActivity, BaseApplication, MyPushMessageReceiver, the contact and phone click listeners, and the other files. Any file left on the old import will not compile once the class is renamed. I still need to search the project for remaining references, including reflection or proguard rules, if any. One edge case is worth noting: getOrderAmount() + "" turns a null into the string "null", so that check was never a true null check, and the rename leaves it exactly as it is. A test should pin down that isEmpty still returns true for null and "" and false for ordinary text. That keeps the route-planning and parsing guards unchanged.